Moving databases with srvmhelper's -moveDatabases to a home that carries a release update of the same release (e.g. 19.5 against a 19.0 home) should work as an ordinary same-release move. It should not be treated as moving to a newer release. Patching homes is routine, and this distinction matters for that.

srvmhelper tells a home's full version (getfullVer, for example 19.21.0.0.0 for a copied second home) apart from its base release (getdbswVer, 19.0.0.0.0 for that same home). The move path probably compares versions to decide whether the target home is a newer release. If it compares full versions, a target that is only a release update ahead looks like a newer release, and the move is likely refused or routed another way. I want the decision to rest on the base release, so a release update of the same release counts as the same release. The identity test should assert that getdbswVer on the 19.21 home answers 19.0.0.0.0.

The existing test databasesMoveToTheNewHome probably moves between homes at identical versions, so it never exercises this case. Before the move, I will give m_home2 a version.properties of version=19.5.0.0.0. The test then pins that -moveDatabases still ends with HLP_ERES 0. The comparison code in the helper still needs a look to confirm where it reads the version from.